A method in Util reads a marshalled file and writes it back using FileReader and FileWriter, so it uses the platform's default charset. On a UTF-8 system, accented characters in the ISO-8859-1 XML (á, é, ñ, ¿) get corrupted when the file is rewritten. The method should read and write the file as ISO-8859-1 on any platform.

Right now this Util method opens the file with a FileReader wrapped in a BufferedReader. It joins the lines into one string with "\n" and splits them again with a StringTokenizer, which drops blank lines. Then it writes the tokens back through a PrintWriter over a BufferedWriter over a FileWriter. FileReader and FileWriter both use the JVM default charset. The marshalled file is ISO-8859-1, so on a UTF-8 machine any non-ASCII byte gets decoded into a replacement character and then written back as UTF-8 bytes. The document's content changes even though the method only means to change its line layout. The new tests read and write fixtures as ISO-8859-1 and carry Spanish text, so this would show up there.

FileReader only takes a charset on newer Java versions, so instead I'll build the reader from an InputStreamReader over a FileInputStream and the writer from an OutputStreamWriter over a FileOutputStream, both with "ISO-8859-1" stated. The tokenizing and the dropping of blank lines stay as they are. A test should check that a file with accented characters comes through byte-identical, apart from the removed blank lines, under a non-Latin-1 default charset.